Screens built on the title-bar base activity can put up the full-screen loading image, but nothing takes it down again once data arrives, so list screens are left covered. Those screens also need the title bar view itself. Both should come from the base class.

Today showLoadingImage inflates loadingStub, keeps the result in loadingView and makes it visible, but the base class has no matching call to hide it. The share-photo management screen wants to show this image while its first load runs, then hide it when the load reply (1000036) comes in. So I am adding a public method that sets loadingView to GONE. It checks for null first, because a screen may try to hide the image before it was ever shown. I hide the view rather than remove it, so the inflated view and loadingImage stay where they are. I still need to check whether showLoadingImage reuses an already-inflated view or inflates again on a second call.

I am also adding a public getTitleBar that returns contentLayout, which is the R.id.title_bar_layout view. As its comment notes, this is null until the content view is set. The subclasses also move to names like tryRefresh, onRefreshComplete, showToastRes and reqType, so they need a full compile check. Tests should cover three cases: hiding with no image shown does not throw, hiding after showing leaves the view GONE, and getTitleBar returns null before setContentView.